On a user's first visit, the home screen is meant to point at the toolbar's language button with a short tutorial. When the app-version reply comes back before the toolbar menu has been built, the language button does not exist yet, so that tutorial cannot reliably point at it. The tutorial should always appear over the language button once it exists, however fast the reply arrives. After the tutorial, only one storage-permission prompt should be visible. Tests should also cover this first-run flow, the offline retry on the home screen, search paging and sorting, and the retry button after a failed load.

Today `showLanguageTutorial` in `FirstAct` builds a `TapTargetSequence` right away, using `TapTarget.forToolbarMenuItem(toolbar, R.id.action_language, ...)`. That call only works if the toolbar already holds the language menu item, and the item only exists after the options menu is inflated. The tutorial is probably started from the version-check reply. That reply can arrive before the menu is built, so the target lookup has nothing to find. The tutorial then either fails or points at nothing, and whether the user ever sees it depends on network timing.

The fix I want is small and stays inside `showLanguageTutorial`. If `toolbar.findViewById(R.id.action_language)` returns null, I post the same method back onto the toolbar and return. Each run checks again until the item exists. One alternative is to move the trigger into `onCreateOptionsMenu`. Another is to keep a "reply arrived" flag and a "menu ready" flag and start the tutorial when both are set. Both mean changing whoever calls the method and adding state. The re-post keeps every call site as it is. A short comment should explain why the check is there.

There are edge cases. If the menu never contains `action_language`, the post keeps rescheduling itself forever. As far as I know the menu always includes that item, but I should confirm it. The re-post also keeps running while the activity is finishing. That is probably harmless, but it needs a look. Separately, I want to be sure the storage dialog shown on resume is not stacked with a second one once the tutorial ends. The new test will check that directly.

To test failure paths, the tests have to point the app at a different server. `ApiClient` keeps the address it was built with in a static `retrofit` field. So a `useServer` helper clears that field by reflection and writes `baseUrl` into `VideoStatusPrefs`. A `deadServer` helper opens a `ServerSocket` on port 0, takes its port and closes it, which leaves a local address where nothing listens. Each failure test puts the server switch-back in a `finally` block that calls `TestServer.start()`, so a failing test cannot leave later tests talking to a dead address.

The first-run test starts with the user not yet educated and the storage permissions denied. It takes the `TapTargetView` on top of the decor view and taps the centre of the language item, working out the position relative to the tutorial view. It then asserts that the user is now educated and that exactly one dialog is showing. Pressing OK on that dialog must request permission with request code 123. Pressing Cancel on a new home screen must finish it.

The offline test clears the active network info and uses the dead server. It waits for the dialog with `rel_no_internet`, restores the network and clicks retry. It asserts that the screen finishes and that the next started activity is `FirstAct`. The search test checks that the first page has 10 items and that scrolling brings it to 12. It also checks that each sort choice reloads the first page in its own order, and that the label reads "Most Viewed". A small `sort` helper opens the sort menu and picks an item from the latest popup. The `FindSAct` test waits for `lin_page_error`, then switches back to the working server and presses `btn_try_again`. It expects "Dance Status" to load.